The login screen does not work as it should. Its network calls for sending the SMS code, phone login, WeChat login and other third-party logins apply the shared I/O scheduling helper differently from the rest of the app. The WeChat API object is tied to whatever activity happens to be in front when the screen is built. The status-bar setup and one debug log call go through methods with unclear names. The screen should build cleanly, every login path should deliver its result where the UI can handle it, and the code should read like the other screens.

Every login request in `LoginActivity` (`authCode`, `login`, `thirdLoginWx` and `thirdLogin`) passes `ioScheduler()` to `subscribeOn`. Other callers use the same helper through `compose`. `MainActivity`'s `bindJPush` and `initInfo` do this, and so does the customer-service screen. That means `ioScheduler()` is probably a stream transformer, not a bare `Scheduler`, and it probably handles both the background subscription and the hop back to the main thread. Passing it to `subscribeOn` is therefore at least a type mismatch. If it did type-check, the code after it would run off the main thread, which is wrong because the subscribers write the token and start activities. So I'll use `compose(ioScheduler())` in all four places and leave the rest of each chain alone: `ErrorTransformer`, then either `rxDialog` or `doFinally { dismissProgressDialog() }`, in the same order as now.

The `wxApi` field is initialised with `App.getForegroundActivity()` while `LoginActivity` is still being constructed. At that moment the foreground activity is probably the screen that launched login, or nothing at all. The API object would then keep a reference to an activity that is about to go away. The WeChat API only needs a context that lasts, so `App.getInstance()` is the right fit. I'll still check that `App` offers that accessor and that it returns the application object.

The status-bar code calls `StatusBarUtil.a` and `StatusBarUtil.c`, whose names are unclear. `MainActivity` makes the same pair of calls. The intent is to make the title view translucent and switch to light mode, so I'll call `setTranslucentForImageView(mContext, tvTitle)` and `setLightMode(mContext)`. The log line after reading the platform profile uses `Logger.a`. It only reports `openId`, the name, the icon and the gender, so `Logger.d` is the clear choice. None of this touches the `code.json!!` dereference, the default gender of "m", or saving the token before phone binding.

To test this, check that each login path finishes its subscriber on the main thread. The token should land in `SharedPreferencesUtil` and the next screen should open without a threading error. The loading dialog should close after both success and failure: through `rxDialog` for the SMS-code and phone-login paths, and through `doFinally` for the WeChat and other third-party paths. It is also worth confirming that `wxApi` can be created when no activity is in front, and that the status bar looks the same as on the main screen.